The swing sync tests never check what happens once a device has already synced its self-test groups and another device on the same account then uploads a newer group. We want the test for saving a self-test group through the hub to go on after its first sync. It should have another device post a later group, request a sync again, and expect that second group to appear locally. This matters because a device that falls behind must still download new groups after its first sync, not only on first install. The self-test group uploads in the tests should also look like what the app really sends, including the ball-flight payload.

The self-test sync test currently saves three swings of the current group, saves the group through the hub, and then checks the synced row in SwingTestGroupDb: its swingdate, its swingextraval total, and ios equal to "1". It stops there. Nothing covers a device that already holds groups, falls behind, and has to fetch only what is newer. The page test, aNewDeviceDownloadsEveryPageOfSelfTestGroups, only covers a fresh device pulling 51 groups from empty. I want a follow-on step in the existing test. Another device posts to api/swings/upload a group dated the next day, 2026-12-02 09:00, which is later than the local 2026-12-01 10:00 group. Then mMain.requestSwingTalkDataSync() runs, and I wait with AppHarness.waitFor for the count to reach 2. Using a count of exactly 2, not "at least 2", also catches a re-download that would duplicate the existing group, as long as the local store doesn't dedupe on its own. That still needs a look.

The page test builds its form inline with String.format, and it lacks a json field. I'll pull the form into one helper, groupForm(id, time), so both tests send the same fields. I'm adding json=3.0/40.0 because the app sends it with a group. I'm fairly sure of that but should confirm it against the upload code. The page test keeps its 51 posts with minute-stepped times, now through the helper. The old doc comment on saveSelfTestGroup, "the self test's last swings", was vague. It should say three swings, then the group saved through the hub and not yet synced.

Edge cases: the new group's user_swing_id, 77, must not clash with the local one. Its time must be strictly newer, so that a sync starting from the newest group does not skip it. No production code changes come with this. If the count never reaches 2, the test shows the incremental download is broken, which is exactly what it should pin down.